When a patient refills the same drug several times in a row, each before the previous supply runs out, the computed medication end date is wrong. Only the last two dispenses' days are added, not the running total. Chained early refills should keep accumulating so follow-up dates come out correctly.

In the loop over dispenseList, when a dispense date falls on or before the current follow-up date, the code treats it as an early refill. It sets medicationDays to the previous dispense's getMedicationDays() plus the current one's, then adds that to voDispenseDateTime to get the new end date. With three or more overlapping refills, the total built so far is thrown away and rebuilt from only the previous entry's own days, so the end date comes out too early.

The fix is to carry the running medicationDays forward and fall back to dispenseList.get(i-1).getMedicationDays() only while medicationDays is still null, on the first overlap. This keeps the existing base date logic and needs no new state. I still need to check whether medicationDays is reset to null when a gap breaks the chain, so a later overlap doesn't add a stale total. A test should cover three chained early refills and assert that the final date uses the sum of all three. It should also cover an overlap that comes after a gap.